In the downloader module's init method, the code that clamps the maximum download task count and thread count to at least 1 is redundant and hard to read. It wraps a ternary around an equivalent Math.max. It should be simplified without changing behaviour.

Right now `init` reads `config.getIntValue(JsonOptions.mMaxDownloadTasks)` up to twice. It checks whether the value is below 1 and yields 1 if so. Otherwise it returns `Math.max(value, 1)`. The thread-count branch using `mMaxDownloadThreads` does the same. The ternary adds nothing. In the branch where it is skipped, the value is already at least 1, so `Math.max` just returns it. `Math.max(value, 1)` alone gives the same result for every int, including 0 and negatives. Looking the value up once also avoids reading the JSON key again and again.

I'm replacing both expressions with a single `Math.max(config.getIntValue(...), 1)` each. I'm not adding a helper, because two call sites don't warrant one. The `containsKey` guards and the download-directory handling stay as they are. Nothing else needs to change. A test should check that inputs of 0, a negative number, 1, and a larger number give 1, 1, 1, and the number itself to both `setMaxTaskNum` and `setThreadNum`, matching what happens today.